The scale-change handler on the autocorrect settings screen no longer matches the tuning model. It still uses the old `AutocorrectSettings` type with its `Setting.*` keys. Its first slider rounds input on the font-scale grid but saves the result as the transposition penalty. Its second slider works with a max-candidates setting, while the field it updates is the max-substitutions value.

Each slider should snap to its own parameter's step and range, update the matching field of `AutocorrectTuning`, and save under that parameter's own preference key. Otherwise, what the screen saves differs from what the user picked.

Today `ScaleChangeHandler` holds an `AutocorrectSettings` and has two branches, chosen by `kind`. Case 0 snaps the incoming Float with `SliderSettings.fontScale` and puts the result into the third field through `copy$default` with mask 4091. It then writes the same value under `AutocorrectSettings.Setting.transpositionPenalty.key`. The default branch calls `SliderSettings.maxCandidates.snapToInt`, puts the int into the fifth field with mask 4079, and stores it under `Setting.maxCandidates.key`.

The first branch is a real bug. The value is rounded and clamped on the wrong slider's grid and then saved as a transposition penalty. The rest is drift: the tuning type is now `AutocorrectTuning`, and its settings live in the nested `AutocorrectTuning.AutocorrectSettings` object. In `SliderSettings`, `transpositionPenalty` is now a `SliderSetting` and `maxSubstitutions` an `IntSetting`, each bound to its own tuning parameter.

I am choosing to look up the slider and the key by the same parameter name in each branch. That way the snap grid, the range, the in-memory field and the stored key all refer to one setting. Keeping `fontScale` only because its grid happened to fit would let the stored value drift away from the transposition penalty's own range.

The masks stay as they are, since their comments already match the field positions: 4091 clears bit 2 for the third field, and 4079 clears bit 4 for the fifth. The int branch should call `snap` on the `IntSetting` and keep the result as an `int`, so the int overload of `PreferenceWriter.write` is used. I still need to confirm that the `IntSetting` snap really returns an int.

The same cleanup applies elsewhere. `ToggleChangeHandler` moves to `AutocorrectTuning`, and `ResetSettingsAction` moves from `AutocorrectTuning.SettingKeys` to `AutocorrectTuning.AutocorrectSettings`. I should check that `SettingsActivity.updateAutocorrectSettings` accepts an `AutocorrectTuning`, and that `FloatSetting` and `IntSetting` expose `key` as a field to Java; the `@JvmField` annotations on them suggest they do.

A test should feed each branch an off-grid value and an out-of-range value. For each branch it should then check three things:
- the stored value equals the parameter's snapped and clamped value;
- it is stored under that parameter's key;
- only the third field (case 0) or the fifth field (default) of the tuning changes.